The upgrade cleanup of document attachments no longer compiles. Its two queries, for rows with a non-empty URI and for rows with an empty URI, pass bare nulls that no longer pick a single query overload. The code should build again, with the cleanup behaving exactly as before.

The upgrade helper calls SimpleDBHelper.query twice on TABLES.DOCUMENT_ATTACHMENTS. Both calls pass null for the projection, the selection arguments and the sort order. The selection is the URI column compared against an empty string: "<> ''" collects attachments whose files get deleted, and "= ''" collects the rows with no URI. Probably query now has more than one overload with reference types in those positions, so the compiler cannot tell which one a bare null means.

I will cast each null to its intended type: String[] for the projection and selection arguments, String for the sort order. That keeps the original overload and changes nothing at runtime, since the values are still null. Renaming the helper method would touch far more callers than needed. Other bare-null calls to query elsewhere probably need the same look. A test should check that both queries still return the non-empty-URI and empty-URI rows as before.